In Route, the null check in the constructor and the comparisons in equals go through the one-letter helpers Intrinsics.i and Intrinsics.b. A reader can't tell what they do. These calls should use the descriptive Intrinsics names the rest of the codebase is moving to, so the class reads clearly.

Route's constructor validates socketAddress with Intrinsics.i and the "socketAddress" label. Its equals compares address, proxy and socketAddress pairwise with Intrinsics.b. The names hide what the calls do, even though they are a not-null parameter check and a null-tolerant equality. Other classes here are already switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For example, ShortArraySerializer now uses checkNotNullParameter where it used ip.i. So I'll move Route to checkNotNullParameter and areEqual to match.

This is a renaming only. The label string, the fields compared, their order and the true/false outcome all stay the same. I still need to check that both names resolve on the Intrinsics class the project builds against, and that no other code in this file calls the old short names. A test should show that constructing with a null socketAddress still fails naming "socketAddress". It should also show that two Routes with equal address, proxy and socketAddress compare equal, including when address or proxy is null, and that a difference in any one field makes them unequal.